The asset transform adapter checks a node's response against a bare 475 to detect an aborted transformation. That number means nothing to a reader unless they find the nearby comment. The status should be referenced by a shared, named value so its meaning is obvious and stays consistent across the server.

When the node returns a response, the adapter reads resp.getStatus(). If the status equals 475, it throws BadRequest("Node transformation was aborted"). Any other status besides 200 or 204 is treated as a failure. The only thing explaining what 475 means is a comment, and any other code that sends or checks the same custom status has to repeat the literal and hope it matches. The rate limiter is already moving from a hard-coded 429 to a named constant in QuavilorStatusCodes. I'll use the same class here and compare against its script-abortion entry. Defining a private constant inside this adapter would only move the magic number somewhere else, while the shared class gives one definition.

The behaviour has to stay exactly the same. That depends on QuavilorStatusCodes.SCRIPT_ABORTION being 475, and I need to confirm that in the class before relying on it. I'll add the import. The comment mentioning 475 can stay, since it still describes the value. A test should send a 475 from the node and check that the completion result holds a BadRequest with the "aborted" message. It should also confirm that other non-200/204 statuses are still reported as failures.